On the edit-profile screen, submitting a change to ID type or sex without first choosing a value from the picker sends whatever the field held at start, possibly empty, to the server. The user gets no prompt to pick something. The screen should ask the user to choose an ID type or sex before submitting. Separately, the 60-second verification countdown should not keep running or posting to the handler after the screen is closed.

Today the submit handler branches on changType. For "idType" it calls accountOp.updateUserInfo with idType and shows the wait dialog unconditionally. For "sexCode" it does the same with inputSex. Both values are set only by their picker callbacks, so if the user never touches the picker the request goes out with the initial value. Other branches such as "idNo" already guard with checkInputData() before sending. I'll follow that pattern with a TextUtils.isEmpty check on idType and inputSex. When the value is empty, ToastUtil.toast shows "请选择证件类型" or "请选择性别", and neither updateUserInfo nor showWait runs. I'm assuming the initial value is empty or null. That's probably true, but I still need to check the field initializers. If either field starts with a non-empty default, this check won't catch it.

The timer side has a stop60Timer routine that resets timerNum to 60, but nothing calls it when the activity is torn down. I'll override onDestroy to call stop60Timer and then timerTask60SHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That keeps pending ticks from reaching a dead activity. Tests should cover three cases. Submitting with no selection shows the toast and makes no updateUserInfo call. Submitting after a pick sends the picked code. Destroying the activity mid-countdown leaves no messages queued on the handler.